When a bill upload fails because the server can't be reached, the analytics log records the SERVER failure for that Schedule or Save attempt twice. It should appear only once, the same as for a cancel the user starts. Double-counting inflates the failure metrics for bill creation and editing, so dashboards overstate how often uploads fail.

RenderUploadCancelledAction only acts while the state is Uploading. There it tracks a BillTransitionEvent with transitionFailureType SERVER, typed Schedule or Save from uploadingSource. It then casts output to UploadBillWorkflow.Output.Cancelled. If isUserInitiated is false, it tracks an identical event a second time, under a comment saying a cancel the user didn't start logs the failure once more. So any cancel the user did not start, such as a network error, produces two equal events. The cast also throws whenever the output is anything other than Cancelled. I considered inverting or reworking the flag, but a second identical event carries no information that a single event lacks. If the retry case needs to be told apart later, that belongs in a separate event field. So I'm deleting the whole second block, which removes the unchecked cast along with it. I'm also updating the KDoc to say each cancel is logged once. The state transition that follows stays as it is.

For the test, I route RealUploadBillWorkflow through a stub EditBillService. When an offline flag is set, the stub returns a NetworkError. The test edits an existing bill's vendor name, presses the primary button and advances until idle. It then asserts that exactly one BillTransitionEvent(false, Save, SERVER) was recorded.